Changing the plan of an active add-on does not work yet. The plan-choice screen has no presenter behind it. It cannot list the plans the add-on's offer comes with, and it cannot order the switch. Users need to pick a new plan, confirm it, and have the change submitted.

ServiceBuilder already wires presenters for other add-on screens. One example is the build overload for the additional-data item view, which gives it an AddonPresenter. Nothing attaches a presenter to the plan-choice fragment, so mPresenter there has nothing behind it. The presenter that lists plans through CallListUseCase.fetchTvAddons and orders a modification with the plan characteristic is being added alongside. What this class needs is the entry point that creates it with the view and callListUseCase.

I add a generic attachView whose type is bounded by BaseFragment of ChooseAddonPlanContract.ChooseAddonPlanPresenter together with ChooseAddonPlanView. That way the fragment can both take setPresenter and be handed to the presenter as its view, without a cast or a separate overload per fragment class. This needs an import of app.ChooseAddonPlanContract.

Whether the fragment, which extends BaseFragment2, actually calls this method and satisfies that bound still needs checking. A test should pin down that attaching sets a ChooseAddonPlanPresenter bound to that same view.